When the live channel is off and no configured banner matches the live banner id, opening the live screen crashes. It should instead show the notify dialog with the configured "liveerr" message. The live screens also should not load a page or start playback after the user has already left. Their HTTP clients should release their connections once the reachability check is done.

In LiveActivity, onCreate walks ConfigData.banners looking for Live.bannerId, and banner stays null when nothing matches. The live-off branch then builds the notify dialog with banner.getTitle(), which throws on a null banner. I'll fall back to ConfigData.messages.get("liveerr") when banner is null and update the comment above the loop to say so. I'll keep the lookup itself as it is, including the rule that the last match wins. The RTSP and tablet live screens have the same dereference and need the same guard, with ConfigDataTablet on tablets.

The probe task catches its exceptions but never shuts down _client's connection manager. Putting the shutdown in a finally block covers the success path and both catch paths. onPostExecute can run after the user has backed out, so it should return early when isFinishing(). The existing comment about the URL being recomputed after the probe still applies.

Tests should run the live-off case once with a matching banner id and once with an unknown one, expecting the banner title or the liveerr text, and check that Close finishes the screen. Another test should leave a Flash live screen while its probe is running and assert that nothing gets loaded.